The FTP test case talks to the bundled FTP library through unreadable single-letter names. The listener implements `b.a.a.k` with callbacks `a()`, `a(int)`, `b()`, `c()` and `d()`, and the client and its exceptions use names like `b.a.a.b_2` and `b.a.a.o`. No one can tell which callback means start, progress, failure, completion or abort without tracing the library. The FTP code should refer to the library through meaningful names so it can be read and maintained safely.

Today `FtpTransferListener` implements `b.a.a.k`. Its five callbacks are told apart only by the log messages and comments inside them. `a()` seeds the start, last-update and current timestamps. `a(int length)` adds bytes and updates `endTime`. `b()` logs "failed" and cleans up without sending a message. `c()` logs "completed". `d()` logs "aborted" and checks `deleteOnFailure`. I'm renaming the interface to `ftp.FtpDataTransferListener` and the methods to `started`, `transferred(int)`, `failed`, `completed` and `aborted`. This matches what each body already does, and the names line up with the existing "<func: transferred>" and "<func: aborted()>" log tags.

The bodies stay exactly as they are. This is a naming change, not a behaviour change. The rename has to be applied in the library package and in `FtpCase` at the same time: the client becomes `FtpClient`, with `fileSize`, `download` and `abortCurrentDataTransfer`. The exception types get their own names, and the `throws` and `catch` clauses must follow. Any other callers of the old names probably still need a look.

The main risk is mapping the wrong letter to the wrong meaning, especially the overloaded `a`. The safer approach is to match each letter to its role through the library's dispatch code rather than trust the log text alone. A test should drive a fake transfer through all five paths and check the effects: `bytesTransferred` accumulates, `endTime` is set, and `deleteOnFailure` is honoured on abort.